In the hotel room list, group rows show wrong data after scrolling. When a room has no area, the recycled row keeps the area from whatever room used that view before. The same happens with a missing room name. Tapping a sold-out room can also show a "已售空" (sold out) toast with the wrong room's name: it names the room rendered most recently, not the one tapped. Each row, and its toast, should reflect only its own room.

In the group view binding of CollocationListAdapter, the area and room-name views are only updated inside their conditional branches. Because the expandable list reuses parentViewHolder views, a row whose room lacks those fields keeps the visibility and text from the previous binding. I'll add else branches. When there is no area data, the area view is hidden with View.GONE, which matches how an area of "0" is already hidden. When there is no name, the room-name text is cleared to an empty string. Images are handled in their own branch, which I'll leave as is.

The sold-out toast currently reads the adapter-level field this.roomName. That field is overwritten each time a group with a room name is bound, so by the time the user touches a row it holds the name of whichever such group was bound last. The touch listener already has groupPosition, so I'll read the name from dataRooms.get(groupPosition).getRoomName() at touch time. The alternative would be capturing a final local during binding, but looking it up by position follows what the same condition already does with getProducts(). A null name would print "null", so I'll guard it with TextUtils.isEmpty. TextUtils needs to be imported if it isn't already. The roomName field is still assigned during binding, and the comment says other messages read it, so I keep that assignment. A test should bind a row that has area and name, rebind the same views with a room that lacks both, and check that the area is gone and the name is blank. Another test should touch a sold-out group after binding a different group later and check that the toast names the touched room.